Several methods and locals in the structure tools break Java naming conventions. Methods are named Save, and locals are misnamed: a Vec3i size is called blockPos, and a local is called StructureName. This makes the code harder to read and easy to misread. Rename them to lowerCamelCase, with names that say what they hold, and keep behaviour unchanged.

In StructureGenerateItem, the private callback Save is passed as a method reference to GuiUtils.openUI and runs later, when the player submits the text. In it, the result of StructureUtils.getSizeByNbt is stored in a Vec3i named blockPos, though it is a size. That name suggests a position and could mislead someone reading the null check or the value handed to StructureSpawnerItem.create. I rename the method to save, update the method reference and the comment that mentions it, and rename blockPos to size. This is a pure rename. The null-string early return, the null-size early return with no message, and the give-or-drop logic all stay as they are.

Other code follows the same convention. StructureSelectorItem has its own private Save, and StructureUtils.Save is public. The public one means every caller has to be updated in the same change, and I should probably search the project for any other references. The comments that name Save also need updating. In the client classes, StructureName and lastHeldSpawnerItem get fixed along the way; the latter actually tracks whatever item is held, not only a spawner. No test can observe a behaviour change, so compiling successfully and a quick in-game check of saving and generating are enough.